The weekly rank item on the discover screen does not build against the current data and UI layers. It still imports DiscoverItem from the old model package and reads fields that no longer exist, such as coverUrl, title, badgeUrl, tags, description and commentCount. It also passes argument names that CoilCacheAsyncImage, TagsRow and AuthorInfoRow no longer accept. The card should compile again against the shared DiscoverItem model and the current component signatures, and it should look and behave exactly as it does now: same cover, badge, title, tags, description and author/chat-count row.

WeeklyRankItem draws one card in the weekly ranking. On the left is a Box aligned bottom-start. It holds a colored block behind a 96dp-wide, 128dp-tall cover and an optional "TOP $rank" badge image on top with 11dp of bottom padding. On the right is a column with the title, an optional TagsRow, a fixed-height two-line description and an AuthorInfoRow. Right now it reads coverUrl, title, badgeUrl, tags, description and commentCount from a DiscoverItem that comes from the model package. The other discover files, CarouselItem, SearchScreen and DiscoverViewModel, are also dropping their old model, navigation and theme imports. In their place they use com.galnevex.dalravex.data.model.DiscoverItem, with names like bannerItems, imageRatio and imageUrl. This file has to follow, or the module won't compile.

The cause is a renamed model and renamed component parameters, not a behavior bug. So the plan is a straight mapping, and the layout stays as it is. The cover URL becomes imageUrl. The title and the cover's content description both become roleName. The badge becomes rankTagUrl, tags becomes tagList, description becomes desc, and the comment count becomes chatCount. authorName keeps its name. I could add a local extension or an adapter that exposes the old names, but that would keep two vocabularies alive. The sibling files rename their call sites directly, so I'll do the same here.

The component calls change as well. CoilCacheAsyncImage now takes imageUrl and scale in place of imageModel and contentScale. TagsRow takes tagHeight in place of itemHeight. AuthorInfoRow takes authorName, commentCount, authorNameColor and commentIconResId. I need to confirm each of these against the component definitions, because I'm inferring them from how the sibling screens were updated. The colors still come from app.chat.config.AppColors, and the comment icon is still AppResources.ic_discover_comment_week. Those stay untouched.

A few edge cases have to keep working. When rankTagUrl is null, the badge must still be skipped, so the safe-call let stays. When tagList is empty, TagsRow must still be left out, so the isNotEmpty check stays. I also need to check that tagList is a non-null list in the new model. desc goes through orEmpty, so a null description still renders as an empty two-line slot, and the author row stays in the same place. I should check that chatCount has the type AuthorInfoRow expects for commentCount. The old field was called commentCount and the new one chatCount, so I want to be sure it holds the same value and not some other figure. The isTop switch between top and bottom badge colors and between title colors does not change.

To test this, the module has to compile. A preview or screenshot test with a ContentItem should show the cover from imageUrl and the title from roleName. It should also cover the "TOP n" badge showing only when rankTagUrl is set, the tag row being absent for an empty tagList, an empty description slot for a null desc, and chatCount appearing in the author row. The card should render with the same dimensions as before.